The download/update screen drives its behaviour from bare integers. The install progress bar is tied to dev-env state 6, the initial reset writes state 1, and the result toasts switch on 0, 1 and 2, with -1 meaning "nothing to show". Nobody reading the screen can tell what those numbers mean without opening the manager and repository code, and a renumbering elsewhere would silently break the screen. I want the screen to refer to the same named states and results the rest of the dev-environment code uses, with exactly the same on-screen behaviour as today.

Today the activity's subscribeUi observes the dev-env state and turns on the progress indicator when the state equals 6. It observes the IDE result and shows one of three toasts for 0, 1 or 2, then writes -1 back through repository.setDevIdeResult so the message is not shown again. The app-update result is handled the same way, with toasts for 0 and 1 and a reset to -1. On create, the screen clears the IDE result to -1, sets working to false and sets the state to 1. All of these are magic numbers that only make sense if you already know how DevEnvManager encodes them.

The manager already reports results through IDevIdeResult.IS_LATEST and IDevIdeResult.FAILED, and I am replacing its own state writes (2, 3, 4, 6) with named DevEnvInfo state constants. So the cause is plain: the producer and this consumer speak the same protocol, but only one side says so by name. I will use DevEnvInfo.STATE_INSTALLING for the progress check, DevEnvInfo.STATE_INIT for the reset, and IS_LATEST, FAILED, SUCCESS and NONE from IDevIdeResult for the switches and the clears. I will import DevEnvInfo and IDevIdeResult explicitly so the case labels stay short.

The one thing I have to be strict about is that each name carries exactly the value the literal had. STATE_INSTALLING must be 6 and STATE_INIT must be 1. IS_LATEST, FAILED and SUCCESS must be 0, 1 and 2, and NONE must be -1. If any of them differs, the screen still compiles but shows the wrong toast or spinner. I still need to check those definitions. The switch also needs these to be compile-time int constants, so they must be static final primitives and not something computed. The existing comments above the observers talk about "0, 1 and 2" and "-1", so I will reword them in terms of the names to keep them from going stale.

The app-result observer is an odd case. It is fed by a separate repository value, but its codes line up with the IDE result codes: 0 for already latest, 1 for check failed, -1 for cleared. I could add a separate result type for the app path, but that would mean touching the manager's app-update flow and the repository too. Reusing IDevIdeResult keeps the numeric meaning identical with a narrower change. I still need to confirm that the app path really writes those same values. Apart from this, I am leaving the logic alone: the default branches still show nothing, and both observers still clear their result after handling it.

Since this is meant to change no behaviour, a test should pin the current mapping. Feeding the state LiveData the installing state should turn the progress flag on, and any other state should turn it off. Each of the three IDE results should produce its own toast and then reset the repository to NONE, and NONE itself should produce no toast. For the app result, only IS_LATEST and FAILED should toast. After onCreate, the repository should hold NONE, working false and STATE_INIT.